In Section.writeToParcel, the local copies of the nullable fields have meaningless names like `l` and `list`, so it takes effort to see which field is being written. Rename each local after the field it holds, keeping the parcel layout and behaviour exactly as they are, to match the similar Parcelable classes.

Today writeToParcel writes `name`, then copies `sectionId` into a local `l` and writes either a 0 flag or a 1 flag plus the value through `a_2.u`. It then writes `count`, copies `staff` into `list`, and writes either 0 or a flag plus the elements, iterating through `a_2.s` and calling each Employee2's writeToParcel. Those local names hide which field is involved. I'll name them `sectionId` and `staff` after the fields. Reading through `this.` keeps them distinct from the locals, so the shadowing does no harm. The same cleanup is going into AttendancePunchItem, AttendancePunchesResponse and PendingApprovalCounts, so all of them end up matching.

This is purely a rename. The write order, the null flags and the helper calls all stay the same, so the creator's read side needs no change. A round-trip parcel test should cover a null and a non-null `sectionId` and `staff` and check that the fields survive unchanged.